The API-level checks around the audio-record permission flow compare Build.VERSION.SDK_INT against bare numbers such as 23. Utility code does the same with 24. Readers must know which Android release each number stands for, and lint cannot easily relate them to framework calls. We want these checks to name the release they guard, so intent is obvious. Behaviour must not change.

In HomeActivity the voice-search path first checks RECORD_AUDIO with ContextCompat.checkSelfPermission. Only when SDK_INT >= 23 does it call requestPermissions with request code 1. Later, in the permission result handling, a denied result leads to a call to shouldShowRequestPermissionRationale, again guarded by SDK_INT >= 23, to detect "never ask again". Below that level it assumes true. Both guards use the literal 23. The comments explain the meaning, but the condition does not. The utility that converts HTML uses a literal 24 in the same way before calling PlatformHelper.toSpanned.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Both constants hold exactly those values, so the comparisons and the >= bounds stay the same, including the equal-to-threshold case. That rules out any change in behaviour. It also lets lint's API checks see the guard for the API 23 calls requestPermissions and shouldShowRequestPermissionRationale. I'm not adding a helper method, because the constants already say what is meant. Other literal SDK comparisons elsewhere in the project probably need the same pass. No new test is strictly needed. A check that the permission flow acts the same on API 22 and 23 would confirm nothing shifted.